Picking a background photo from the gallery has two problems. First, a square image gets stretched to the full screen width and height, so it shows distorted instead of staying square. Second, when the picked item cannot be read, for example because its file is gone, the error is silently swallowed. The app then moves on to the next screen with whatever photo it had before, and the user gets no explanation. Square images should keep their proportions. A failed load should tell the user and leave them where they are so they can pick again.

In BackgroundSelectionActivity, scaleToScreen compares originalWidth and originalHeight with strict greater-than in both branches. When they are equal, neither branch runs, so width and height stay at the display's widthPixels and heightPixels and the bitmap is stretched. The fix is to let the width branch take the square case with a greater-than-or-equal comparison. The image then fills the screen width, and its height is computed from the same ratio, so it stays square. I considered a separate square branch, but that would just duplicate the width formula. Second.scaleToScreen has the same shape and needs the same fix.

In onActivityResult, the catch block is empty. Any failure in the query, the decode, the rotation or the scaling falls through to starting Second, with photoBitmap unchanged. Inside the catch I'll show a toast saying "Image could not be loaded" and return, so Second never opens after a failure. I'm choosing to return rather than open Second with the old bitmap because the user should be able to pick again from this screen.

The cursor also leaks if getString or getColumnIndex throws. Wrapping the read in try/finally closes it on every path. A null cursor would still throw on moveToFirst, but that exception now lands in the outer catch and produces the toast. Second's own gallery path gets the same try/finally.

Tests should check three things. A 200×200 pick comes out with equal width and height. A picked item whose file has been deleted leaves the shown photo untouched, and the latest toast reads exactly "Image could not be loaded".